The generated binding base class for the room-mode list item refers to two data binding types under unclear names, d_2 and e_2, and calls an overloaded method a() on e_2. These names do not match the standard data binding API. Code that wants to inflate or bind this item with a custom component cannot use the documented DataBindingComponent type, and readers cannot tell what the calls do. The class should expose and use the standard data binding library types. Its public inflate and bind signatures, behaviour and layout mapping should stay the same, so it fits with the rest of the app's bindings.

Today ItemRoomModeBinding imports android.databinding.d_2 and android.databinding.e_2. The protected constructor takes a d_2 as the binding component and passes it to the ViewDataBinding super constructor together with the root view and localFieldCount. All but one of the inflate and bind overloads do one of two things. Some fill in a default component by calling the no-argument e_2.a(). Others inflate item_room_mode through the five-argument e_2.a(inflater, layoutId, root, attachToRoot, component) and cast the result. The two e_2.a overloads are told apart only by how many arguments they take, which makes the code hard to follow.

The public surface uses d_2 as a parameter type, so any caller supplying its own component has to name that unclear type. It is probably not the type that the rest of the project and the data binding library expect. By their roles, d_2 is the binding component interface. The no-argument e_2.a is the default-component getter, and the five-argument one is the utility's inflate. I want the names to say that directly: DataBindingComponent for the parameter and constructor, DataBindingUtil.getDefaultComponent() for the defaults, and DataBindingUtil.inflate(...) for inflation.

I could instead keep the odd names and add comments, or add thin adapter classes under the unclear names. Either choice keeps the mismatch in the public signatures and adds indirection to generated-style code. A straight type and method substitution is the smallest option. It leaves the argument order, the layout id R.layout.item_room_mode, the null-parent and attachToRoot handling, and the casts untouched. The bind(bindingComponent, view, layoutId) call is inherited from ViewDataBinding, so it does not change. Only the parameter type in front of it does.

Some edge cases need care. I must map each e_2.a call to the right replacement by arity, so that a default-component lookup never becomes an inflate call or the other way round. The @Nullable annotations on the component parameters stay, so passing null is still allowed. The cast still assumes the layout resolves to this binding class, so a view from another layout would still fail in bind. The same substitution is needed in the sibling bindings in this package, such as ItemRoomTagBinding, ItemRoomOwnerListBinding and ItemSearchPeopleBinding. The concrete subclasses that call these protected constructors probably also pass a d_2 and still need a look, along with any other place in the project that names d_2 or e_2.

A test should inflate item_room_mode through each inflate overload, with and without an explicit component and with a null component. It should assert that the result is an ItemRoomModeBinding whose modeTv and selectIv are non-null. It should also check that the root is attached to a parent only when attachToRoot is true. A second check should call bind on a view inflated from item_room_mode and confirm that it returns a binding with the same fields populated.